The diary screen tests do not cover what happens when the server changes a visit while the user has that visit's detail screen open. When a sync brings in a new description for the open visit, the user should be told the visit was updated, and nothing checks that today. A regression here could leave someone working from stale job details without knowing it. I want a screen-level test that opens a visit, changes it on the stub server, runs a two-way sync, and confirms the updated-visit notice appears.

The existing tests in DiaryScreensTest drive the app through VisitsScreenApp helpers: they start with the diary, load records through IDatabase, open screens and settle the UI. TwoWaySyncTest is already imported, and session.server exposes the stub server, so I can change data on the server side and run a real sync instead of faking the notification. That tests the whole path from incoming change to dialog. Triggering the dialog directly would only check the UI and would miss the part most likely to break.

My test loads visit V-1001 from JM_JOB_HEADER and opens it with VisitsScreenApp.openVisit. Then it takes the stub server's Store, updates JBH_DESCRIPTION for that row, and passes a null final argument to store.update. The server row is keyed by JBH_GUID, and I upper-case the GUID string because the server probably stores GUIDs in upper case. I still need to confirm that against the stub. If the key doesn't match, no row changes and the test fails for the wrong reason. After that it dispatches a SyncRequest with SyncDirection2.Both through TwoWaySyncTest.dispatch, settles, and looks for a VisitUpdatedDialogFragment in the detail activity's support fragment manager.

I need imports for SyncRequest, SyncDirection2 and stubserver.Store. The Store import ends up in the middle of the java.util block. That is harmless but worth tidying. The test should pin down only that the dialog appears on the open visit after a sync that changes it. It should not depend on exact dialog text.